When a mini-app calls a native feature it has not yet been granted, the page simply gets an errorCallback with ErrorCode 401 and the call fails. The user is never asked and has no way to allow it from inside the app. Instead, the user should be asked on the mini-app authority screen. If they agree, the original call should go ahead, so that granted mini-apps such as 报修 work end to end.

In the branch where the app id is not yet known to be granted, MiniController calls AppCenterApiWrapper.checkGrantAuth(appId) and subscribes an inline DisposableObserver. If the result is true, it runs callback and simpleListener.success(). If the result is false, or on any error, it builds a JSON object with ErrorCode "401" and sends it through ResponeUtil.callJsNew(mWebview, "errorCallback", ...). So a false answer is treated as final, and nothing prompts the user. The launcher tests for opening the mini-app expect the grant to be asked on MiniAuthorityActivity, which this path never reaches.

I want to replace the inline observer with a dedicated observer. It takes the controller, callback, simpleListener and also the callbackId, because any answer that comes back after the user decides has to reach the right page callback. Its name, MiniController$3, is unusual, so I'll add a short comment on what it does. The true case must keep running callback and success as it does now. The false case should open MiniAuthorityActivity. The error path probably still has to report a failure to the page, and a user refusal likewise. The new observer class has to exist alongside this. Tests should check that the prompt appears and that, once the user accepts, the original action's answer reaches the page.